The hand-written view binding in HouseInfoActivity (and in sibling screens such as EmailChangeFragment) looks up child views through the project's own ViewUtils.findChildViewById helper and casts each result by hand. It also imports SingleViewBinding from the layouts package, which is being relocated to app.common. The lookups should go through the standard AndroidX view-binding helper with typed results, and the import should point at the new location. The code should stay consistent with the rest of the app and keep compiling.

Right now HouseInfoActivity's manual binding calls ViewUtils.findChildViewById for houseInfoFragmentContainer, houseRemovalProgress and serverAvailability. The results are cast nullably to FragmentContainerView and CyberixContentSpinner, and each one is null-checked. missingId moves forward before every lookup, so the thrown error names the first absent child. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns a nullable T. That lets me drop the explicit "as X?" casts and pass the type as a type argument instead. For serverAvailability I only need a plain View, because it is handed straight to ServerAvailabilityBinding.bind.

The control flow stays the same: the same ids, the same order of missingId updates, the same null checks and the same LinearLayout root cast. The error reporting should therefore be unchanged. The SingleViewBinding import moves from layouts to app.common along with that class's relocation. EmailChangeFragment gets the same treatment, and other screens that use ViewUtils probably need the same switch; I still need to check whether ViewUtils can then go. One thing to confirm is that the viewbinding artifact is a dependency of this module. A test should check two things. With a full layout, binding succeeds. With a layout missing one child, such as the spinner, it throws and names that id, as it does today.